A player's soul mana never comes back once chants spend it, so a drained player stays empty for good. The soul should regain mana steadily over time, a small amount each second, and stop at its maximum so it never overfills.

Today the end-phase player tick handler in Mana only checks that the soul is synced for server-side players and re-sends the race when it is not. Nothing ever adds mana back, so once chants drain the soul it stays empty. I'm adding regen in that same handler. It already runs only on the server (EntityPlayerMP) and only at END, so a check on the player's tick counter (field_70173_aa % 20 == 0) gives one payment per second without a new timer. The amount lives in a named constant of 1 per second. I go through soul.addMana rather than setting the field directly, on the expectation that addMana clamps to maxMana and syncs. That clamp still needs a look, because the near-max case depends on it.

Other tests are affected. The array-construct test asserted the soul sat at exactly 0 mana, and regen breaks that. It now needs more ticks, since the array only gets paid about once a second. A new test should set mana to 0, run 40 ticks and expect exactly 2. It should clear the inventory first so inscribed items don't spend mana during those ticks. It should also set mana to max minus 0.5 and check the value settles at exactly the max.